The project install screen has several reliability problems. Database cursors opened while importing reference ranges, loading result illustrations and updating reference-range names are never released, so repeated imports leak them. Projects with no subproject name still get subproject and reference-range records. When reading a HEX file fails, the reading status is never settled, so the screen can wait indefinitely. The HEX file path is also built by string concatenation, which may not match the file actually found. Imports should release resources, skip nameless entries, and always finish reading.

Several methods in ProjectInstall open a cursor with rawQuery, loop over it with moveToNext, and then move on without closing it. In the sheet import loop the cursor is read into a list of maps and then left open while the code goes on to read sheet cells. In the block that later queries reference_range, the variable is simply reassigned to a new rawQuery, and the old cursor is only handed to db.CloseDB when mDb is null. The illustration loader and the name-update path that uses nameCursor also never close their cursors. I'll close each one at the point where it is no longer needed: after the read loop, before the variable is reassigned, after the illustration loop inside the try, and after the nameCursor update. Closing a cursor that CloseDB may already have closed should be harmless, but I want to check that.

In the loop over allProjectList, every ProjectDetails becomes a new SubprojectDetails and ReferenceRange. Entries whose subproject name is null would produce records keyed by a null name. I'll skip those entries at the top of the loop instead of adding null checks further down, so nothing partial gets built for them.

In the HEX reading code, ss2 is built in one branch as externalPath plus "/Hex/" plus fileee.getName(), and ff2 comes from that string. Since fileee is presumably an entry of the fil1 directory, I'll build ff2 from fil1 and the file name. The path then follows the directory that was actually listed, and I'll check that fil1 is that directory in every branch. The catch block only logs the error, so readHexStatus is never set when reading throws. Whatever waits on that flag probably never finishes. I'll set it to true in the catch so the failure still ends the read.

For tests, I'd import a sheet several times and confirm no cursor-leak warnings appear. I'd feed a project list containing an entry with a null subproject name and confirm no reference-range row is created for it. I'd point the HEX reader at a malformed file and check that readHexStatus ends up true. I'd also confirm that a HEX file found in the listed directory is opened through ff2.